When a supplementary-upload reminder arrives for a case and the only category it lists is one without a document name (category 5), the reminder text is not yet pinned down. It should still read cleanly: "案件 R1 需要补传，请尽快上传", with no empty name, stray separator or failure.

The reminder text is built from the category ids in the push. Known ids map to document names joined with "、": 6 is 驾驶证照片, 9 is 银行卡照片, and 7 and 8 give 行驶证照片 and 身份证照片. When all four of 9, 8, 7 and 6 are asked for, the list collapses to "证件照片". Category 5 carries no name. In the mixed request "7", "5", "8" it is already dropped quietly. Alone, it leaves nothing to list. That is an edge the existing assertions never reach, so an empty join, a leftover "、", or an error on an empty list could go unnoticed.

The message builder probably needs a look at how it handles an empty set of names. The point is to check that it produces the bare sentence without complaining, rather than to invent a name for 5. The test in the reminder flow should then assert the exact string for remind(activity, "5"). I am placing it between the mixed case and the all-four case so it runs on the same dialog sequence.